After the screen is recreated, for example by a rotation, the listings pager's pages stop receiving the adapter's refresh calls. The list then no longer shows the sales even though the map has them. It should keep showing them after any recreation.

ListingsPagerAdapter builds one ListingsFragment2 and one MyRouteFragment as fields, and getItem hands back those same objects. The class comment assumes this means refreshAll and the other calls reach the pages the pager displays. That holds on a fresh launch. After a state restore, though, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager has already restored by tag and never calls getItem. The pager then shows those restored instances, while my fields point at new fragments that are never attached, so refreshes go nowhere.

I'll override instantiateItem and store whatever super returns back into the fields, allFragment for position 0 and routeFragment otherwise. I prefer this to looking fragments up by tag myself, because it covers both the fresh path and the restore path in one place. I also need the ViewGroup import, and the field comment should describe the restore path. The test should launch, wait for the markers, recreate via the new AppHost.recreate, wait again, and then assert that the list's adapter still has two items.